The delayed-tasks screen has no test for a list that empties completely and then gets a task back. When the only delayed task is marked done, the list should show nothing. If that task becomes pending again and the lists are refreshed, it should reappear. This guards against the adapter getting stuck after being emptied.

The existing test in RateJobTest opens DelayedTasks through buttonViewDelayed and marks a task done by firing doneButtonListener. It then checks that the task is saved as DONE and that the adapter still holds 2 items. Nothing exercises the path where the last delayed task disappears, leaving the adapter at zero, and then new data arrives. That transition from empty back to filled is where a list can fail to refresh, for example by keeping a stale empty dataset or an empty-state view. So I want it pinned down, and I'm adding a test only, with no production change.

The new test creates a single delayed task with task("Prayer", Task.TYPE_DONE, 1), starts the app, opens the delayed view and marks the task done. After idle() it asserts 0 items. Then I reload the task with saved(first), set its state back to 0, save it, and call AliUtils.updateList(main, -1), the same refresh path the app probably uses. I expect 2 items again, which is probably a day header plus the task row, matching the count the other test sees. I need the AliUtils import.